The slide-show background task, like its sibling tasks in the same package, is cluttered. Every branch copies the `slideShow` field into a local `screen` variable for no reason. Every post to the shared UI handler is wrapped in an explicit `(Handler)` cast. The result is noisy code where the real logic is hard to follow and easy to get wrong when editing.

I want these tasks to read cleanly: the fields are used directly, handler posts appear without casts, and imports that are no longer needed go away. Behaviour must stay exactly as it is today.

Right now `run()` switches on `mode`, and each case opens by copying the `slideShow` field into a local `screen`.

- **Mode 0** reads `cboSlideMode` and deliberately falls through from the coins case into the sets case, because "every mode also rebuilds the sets". Coins are queried from `AppContext.results` and reversed when `chkVersoOrdinamento` is checked. Sets are filtered from `AppContext.results.cards` by type, then sorted and optionally reversed. For position 4 it runs a nested `SlideShowTask` in mode 1 synchronously. Finally it posts a `SlideShowUiTask` in mode 0.
- **Mode 1** posts a `DispatchRunnable` when `MapData.current()` is null. Otherwise it creates `mapAdapter` only if it is still null, then posts the UI task in mode 1.
- **The default case** shows the "download first maps" message.

The local aliases add nothing. `slideShow` is a field that is never reassigned in these paths, so `screen` is just a second name for the same object. Every `post` also goes through `((Handler) AppContext.globals.handler)`. That means I need `android.os.Handler` imported purely for the cast.

My plan is to use `slideShow` directly throughout and call `AppContext.globals.handler.post(...)` with no cast. The `Handler` import then goes. Dropping the cast only compiles if `globals.handler` is declared as a `Handler` or something with a compatible `post(Runnable)`. That declaration still needs a look, and it probably has to be tightened alongside this cleanup.

I am choosing not to keep a local and merely mark it `final` everywhere. That is what some branches already do, and it was only ever needed for anonymous-class capture. Nothing here captures it anymore: the posted objects are named `Runnable` classes that receive the screen through their constructors.

The sibling tasks need the same treatment so the package stays consistent:
- the table-building task (its `rows` and `name` aliases over `items` and `title`)
- `SlideShowUiTask` (its `s` alias)
- the Colnect config task
- `CatalogLoadTask` and `BookmarkSaveTask`, whose `catalog` field is better named `page`, since every branch already aliased it to that

In `SlideShowUiTask`, the `(ViewGroup)` cast before `AppUtils.setEnabled` can probably go too. That depends on `findViewById` being generic in this project and on `setEnabled`'s parameter type, so I should confirm it compiles.

The edge cases are about not disturbing control flow:
- The fall-through from case 0 into cases 1 and 2 must stay exactly as it is. The `break` sits only at the end of the sets block.
- Position 3 has no branch, so it simply reaches the final post.
- The `catch` must still skip the UI post on failure, so the screen keeps its previous lists.
- In mode 1 the early `break` after posting `DispatchRunnable` must remain, and `mapAdapter` must still be created only when null.

I am not changing any of that, only how the object is named.

This is meant to be behaviour-preserving, so the main check is that the whole package compiles without the casts. Beyond that, a test should pin down the following:
- With slide mode 0, `moneteMostrate` is filled and reversed per the checkbox, and `serieMostrate` is also rebuilt.
- Modes 1 and 2 select cards of type 1 and 2 respectively.
- Mode 1 with no current map posts a `DispatchRunnable` and no UI task.
- A second mode-1 run reuses the same `mapAdapter` instance.
- An exception in the query posts nothing.